ParamUtil still reads and writes its stored values (verification code, phone token, account token, sub-account name, helper version) through the old static preferences utility. Other parts of the app are moving to the shared-preferences helper in the data-manager layer, so two access paths now exist for the same keys. Every stored value in ParamUtil should go through that one helper, and account tokens should be read through the bean's accessor rather than its field. Behaviour must stay the same: the same defaults, the same null handling, and the same keys cleared on logout.

Today ParamUtil reaches preferences through static calls on SharedPreferencesUtil. The reads are getStringData with a default: null for most keys and "0" for HELPER_INFO_VERSION. The writes are saveStringData, and clearAllNativeData removes eight keys with clearSPValueForKey: PHONE_TOKEN_STRING, PHONE_NAME_FLAG, PHONE_NUM_MASK, ACCOUNT_TOKEN_STRING, SUB_ACCOUNT_NAME, QR_ACTIVATE, QKS_LOCK and VERIFCATION_CODE. The account-combination loop reads the public field accountToken on each list element and joins the tokens with "_". The feedback model is switching to SharedPreferencesHelper at the same time. If ParamUtil stays on the old utility, the code base keeps two parallel ways to touch the same keys, and that is what I want to remove.

I'll route everything through SharedPreferencesHelper.getInstance(). Reads where the old default was null become get(context, key). Writes become save, and removals become clean. Before relying on this I still need to confirm two things. The helper's get must return null for a missing key, not an empty string. The helper must also use the same preferences file name and mode as SharedPreferencesUtil. If either differs, getPhoneToken and getNativeSubName would change what callers see, or tokens already stored on upgraded devices would seem to disappear.

HELPER_INFO_VERSION is the one read with a non-null default. I don't want to guess whether get accepts a default. So I take the raw SharedPreferences from getSharedPreferences(context) and call getString(key, "0") directly. The feedback model uses the same pattern for its "" default, so the approach stays consistent. I could add a defaulted overload to the helper, but going through the underlying SharedPreferences keeps this change inside one file.

getNativeAccountToken keeps its extra rule: a stored empty string is turned into null. That check stays exactly as it is, so callers that test for null are unaffected however the helper handles empty values. getOPT reads the encrypted code and phone and then decodes them. A null from the helper has to flow into that existing try block the same way the old null default did.

For the combination loop I switch from the public field to getAccountToken(). The new PhoneUtil already reads AccountInfo this way, and the bean is probably moving to private fields with accessors. That likely means other direct accountToken field reads elsewhere need the same edit. It's worth searching the project for them. The output format does not change: tokens are joined by "_" with no trailing separator, and the existing short-string check after the loop stays. I also need to check whether the SharedPreferencesUtil import can go from ParamUtil, or whether the class lives in the same package and needs no import.

A test should pin down the following. getNativeHelperVersion returns "0" when nothing has been saved, and returns the saved value after saveNativeHelperVersion. getNativeAccountToken returns null both when the key is missing and when it holds an empty string. saveNativeAccountData followed by getNativeSubName and getNativeAccountToken round-trips both values. After clearAllNativeData, all eight keys read back as absent through the helper. Finally, a value written by the old utility before the switch must still be readable afterwards, which proves both paths share one file.